SearchFragment still calls the fragment's own layout-inflater and root-view lookups through single-letter methods, z() and A(). These make the password dialog and keyboard-hiding code hard to read. It should use the readable support-library accessors, in line with the rest of the app.

In SearchFragment, the password dialog gets its inflater from z(), and the lifecycle override d() passes A() to KeyboardUtils.hideKeyboard as the view. Neither name says what it returns. Judging by use, z() is the fragment's LayoutInflater and A() its root view. I'll replace them with getLayoutInflater() and getView(). This matches the neighbouring fragments and activities, which are moving from m() and g() to getArguments() and setArguments().

I'm only renaming these two calls, not restructuring the code. r(), the builder's a()/b(), d() and super.d() also have unclear names, and I'm leaving them alone for now. I still need to confirm that the support Fragment version in use provides a no-arg getLayoutInflater(). I also need to check that getView() can return null when d() runs. If it can, the effect is unchanged, provided A() was the same accessor. A quick check to make: the dialog should still inflate dialog_for_save, and the keyboard should still hide.